The network layer's request types are becoming generic: the request action, the app result it yields, and the per-stage result data. This change-phone request helper still uses them untyped, so it stops compiling with the new library. It needs to work with typed actions whose api and transformer produce app results, and keep the same behaviour. That behaviour is: a usable cache result ends the call, otherwise start, success or error, then complete. The cache path should also use the mapping the other request helpers share, not a mapper written only for this flow.

Right now ChangePhoneSimpleRequest takes a raw RequestAction and handles a raw AppResult in handleTransformed. It builds statuses with ResultData.start() and ResultData.error(...). On the cache path it wraps the cached resultData in a MutableLiveData, maps it with ChangePhoneCacheMapper, and reads the mapped value synchronously. Once RequestAction, AppResult and ResultData take type parameters, the constructor parameter and the handleTransformed parameter need explicit types. I'm typing the action as RequestAction<AppResult<*>, AppResult<*>>, which matches how subscribeRequestData and the preview helper are being declared, and using AppResult<*>? for the transformed result.

The factory calls are the less obvious part. start() and error(exception) take nothing that carries the data type, so inference has nothing to work from. I'll pass <Any> explicitly there, as the other helpers do. complete(returnData?.resultData) has an argument, so it can stay as it is, and so can the success call. For the cache mapping I could make ChangePhoneCacheMapper generic. But the preview helper is also moving off its own ArtDetailPreviewMapper onto SuccessResultMapper, so this flow should share that mapper rather than keep a one-off copy. I still need to confirm that SuccessResultMapper marks results as coming from cache the way the old mapper did.

Several things keep their current behaviour. cache.value!! still throws on a cache LiveData with no value. The mapped value is still read without an observer, so it only counts if the mapper yields a result immediately. The code branches in handleTransformed stay as they are: 0 is success, and the fallback uses resultCode or -100 when there is no result. Tests should pin that a cache hit skips the api call and that a null result gives error code -100. They should also check that an exception from the api reaches onFail, and that complete is dispatched after every network attempt. Other callers of these generic types probably need the same treatment, and that still needs a look.